The exam screen's layout setup and the preference lookups across the app use bare numbers such as 0, 1, -1 and -2 for orientation, layout sizes and preference mode. These are hard to read and easy to get wrong. The code should say what it means without changing behaviour.

In ExamActivity the bottom container is built in code. bottom_linear_lay gets setOrientation(1) and ll2 gets setOrientation(0). The params for ll2 are built with new LayoutParams(-1, -2), while bottom_linear_lay's params a few lines above already spell out MATCH_PARENT and WRAP_CONTENT. 1 is VERTICAL, 0 is HORIZONTAL, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap each literal for its named constant and the result stays the same. The weighted child params that follow already use named sizes apart from the 0 width, and that 0 is a real width, not a flag, so I leave it alone.

The same habit appears elsewhere. RateIt.rated() and MainPageActivity call getSharedPreferences("english", 0). MODE_PRIVATE is 0, so I will use that name. The Robolectric RateTest reset() should read the prefs the same way, using Context.MODE_PRIVATE, which needs an added import. The existing rating tests should keep passing with no change in behaviour.